In the purchase mall, the home tab's 品牌促销 block and the 选品 tab's brand index show the wrong brands. They list the shop's own brands, such as 皇家, when they should list the mall's brands and their promotions, such as 喵选 with 满200减20. A shop owner browsing the mall to restock sees brands the mall does not supply, and sees no mall promotions. Both places should show only mall brands. The 品牌促销 block should also carry each mall brand's promotion text.

Today, once the purchase mall opens, the home tab fills recyclerView_brand and the 选品 tab fills indexableLayout. In both, the shop's own brand names can appear, and 皇家 is the one I'll use to tell them apart. The likely cause is that these screens read the shop's brand list, not the mall's. I still need to check exactly which request or local source each screen uses before I change it. For 品牌促销 there is also the promotion text to supply, which the shop's brand list probably doesn't have at all.

The fix I want changes the data source, not the view layer. It should point both screens at the mall's brands, keeping the existing layouts and the 分类 drill-down the index's pager already offers. Filtering the shop's brand list on the client would be the wrong approach, because the mall's catalogue and promotions are separate data. Any server stub or test fixture that serves mall brands will probably need to include a 喵选 entry with a 满200减20 promotion.

The tests in CostStoreActivityTest should cover both screens. On the home tab, after the seckill block's rl_1 appears, recyclerView_brand should settle on showing 喵选, should also show 满200减20, and must not show 皇家. On the 选品 tab, indexableLayout should show 喵选 and not 皇家, and the existing step that turns to 分类 and 猫用's 干粮 stays as it is. Checking that 皇家 is absent matters because the bug is a wrong source, not a missing list. The class comment should also name MALL-2 alongside MALL-9 and MALL-3.